On the WAP browser screen, the back, forward, reload and "back to origin" buttons do nothing when tapped, so users cannot move through their page history, refresh, or return to the first page. They should work. The image-loading setting also needs to be read through the app configuration accessor that the rest of the app now uses.

The activity implements View.OnClickListener and already looks up backButton and forwardButton in its setup code. As far as this part of the file goes, though, nothing registers a listener on those buttons, or on wap_reload or wap_back_origin. That is probably why taps are ignored. The simplest fix is to register the activity itself on all four views right after they are found, next to the existing findViewById calls. The reload and back-to-origin views are only needed for this, so I don't keep fields for them. I still need to check that onClick handles each of the four ids, and that each id exists in the layout, since findViewById would otherwise return null.

Separately, the setBlockNetworkImage call changes from AppConfig.getInstance() to getInstance2(). Its meaning does not change: images are blocked when config_no_picture is false, and the default is true. A test should tap each button and check that the WebView goes back, goes forward, reloads, or returns to the starting URL. It should also check that images are blocked only when the setting is false.